The SyncController Java interface declares its suspend-style methods with a raw Continuation parameter. Kotlin callers therefore get no result type: applyFilter, applyConfig, startSync and the rest cannot be used as ordinary suspend calls returning lists of Article or Barcode, SyncInfo, Integer or Unit. Each method should declare what it produces so callers type-check and compile cleanly.

Right now every coroutine-shaped method on SyncController (startSync, stopSync, checkUpdates, applyConfig, clearCache, applyFilter, refreshState) takes a raw Continuation and returns Object. Kotlin sees those as suspend functions only when the continuation carries a type argument. Without one, the result type is lost. The view models call applyFilter(...).firstOrNull() and emit the result of applyConfig as List<Article>, and ArticleBarcodeProvider calls startSync(...).firstOrNull() and then toBarcodeModel on the element. All of that needs real element types. So I give each continuation a contravariant Continuation<? super T>, with T as follows: a Barcode list for startSync, an Article list with ? extends for applyConfig and applyFilter, SyncInfo for clearCache, Integer for refreshState, and kotlin.Unit for stopSync and checkUpdates.

The other route would be unchecked casts at each call site. That spreads the problem around, so I'd rather fix it once in the interface. getState stays a raw StateFlow for now. Implementations of SyncController probably need a look to confirm their overrides match. A compile-level check that applyFilter(...).firstOrNull() yields Article? pins the behaviour down.